Our protocol data classes, starting with WeatherData, have unclear local names like jsonObj1. Every toJson also builds an unused JSONArray, and the file imports JSONArray only for that. Make these classes clean and readable without changing what they parse or serialize.

Today WeatherData.fromJson takes a parameter called jsonObj1. It returns early when that is null and otherwise reads weather with optString, so a missing key yields "". toJson creates a JSONObject named jsonObj1 and also a JSONArray, jsonArr1, that nothing uses. It puts weather only when it is non-null and returns the object. The stray array is the only reason org.json.JSONArray is imported. I'll rename the object to jsonObject in both methods, drop the dead array, and drop the import.

The sibling classes VinCar, WeatherResponse, VerifyResponse, VersionResponse and VinResponse follow the same template. I'll apply the same rename and cleanup to each so they stay consistent. VinResponse.fromJson keeps its throws JSONException clause.

Behaviour must not move. The null-argument early return, the optString default, the null guard on weather in toJson, and the field order in the response classes all stay as they are. Because the change is pure cleanup, a test should round-trip a few objects through fromJson and toJson. It should check that a null weather produces an empty object and that a missing key reads as "". A compile check will confirm no other code referenced the removed import.